The featured-items picker props class, like many other data-fetch props classes, carries its props but cannot produce the data fetch that uses them. The framework needs each props object to build its own fetch for a given context, so the picker's items can actually load.

Today FeaturedTypesSelectionConfig extends DataFetchProps, names itself "FeaturedTypesSelectionProps" and holds the featured type, but nothing connects it to FeaturedTypesSelectionDataFetch. Whatever starts the fetch probably has to find the matching fetch class some other way. Letting the props build their own fetch keeps that mapping beside the props, so a new surface can't silently go without one. I'll override a createDataFetch(Context) hook on DataFetchProps that returns a FetchQueryBase, and here it simply delegates to FeaturedTypesSelectionDataFetch.create(context, this).

The same override goes on the other props classes: groups, gemstone, memorial friend requests, media set selection and the rest. Each delegates to its own fetch's create. Classes in package X need explicit imports for FetchQueryBase and Context. The base class must declare the method. Whether it is abstract or has a default still needs a look, along with callers that should now use it. A test should check that this config yields a FeaturedTypesSelectionDataFetch built with itself as props.